Intent flags in the click listeners are passed as raw integers like 603979776, with comments saying what they mean. That is hard to read, and a comment can drift from the value it describes. The launch behaviour should read plainly in the code and stay exactly the same.

In StartLearningClickListener, onClick builds an Intent for HomeActivity and calls addFlags(603979776). Only the comment above it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number is 0x24000000, which is those two Android flags ORed together, so the comment is right here. The risk is elsewhere. In ContentAdapterClickListener the comment calls 8192 FLAG_ACTIVITY_NEW_DOCUMENT, but 8192 is FLAG_ACTIVITY_RETAIN_IN_RECENTS. The same kind of magic number appears as 131072 and as a bare 0 for the permission check in the profile and question listeners.

I'll write the Intent constants directly and drop the comment, because the expression now documents itself. I'm keeping addFlags rather than setFlags, so whatever flags are already on the intent are still combined, not replaced. The prefs write and the startActivity order stay as they are. The sibling listeners need the same treatment, using the named Intent flag constants and PackageManager.PERMISSION_GRANTED, with the needed import. A test would check that the intent HomeActivity receives carries both CLEAR_TOP and SINGLE_TOP, and that "isfromstartlearning" is true before it starts.